On the beat-mode screen the bar's cells do not appear when the view is first built, and they do not reliably redraw after the beat count changes. The user cannot see or tap the beats they are editing, so a default four-beat bar shows nothing even though four beats are stored. The vibration toggle for rhythm playback also has no effect in beat mode. Finally, switching the accent (stress) schema does not update the beat-1 indicator or the cells' tones on either screen. Each stored beat should appear as a tappable cell, playback should vibrate when that option is on, and accent changes should show at once.

Today the fragment fills `historyInfos` from the database when it builds its view, but it never turns those rows into cells there. `beatIcons` and `beatBackgrounds` stay empty at that point, and nothing places them in the layout. The edit paths that change the beat count end by setting `tv_beats` and handing the stored rows to `professionService`, but they never put cells on screen either. So the count label can say "beats-4" while the bar itself is blank. Playback highlights cells by index into `beatIcons`, so it has nothing to light up.

I will give the layout two stacked rows, `ll_beat_bg` for the backgrounds and `ll_beat_icons` for the tone icons over them, and bind both with ButterKnife. At build time I create a background and an icon for each history row. I style them through the existing `applyToneImage` and `applyBeatLayout` helpers rather than duplicating their rules, add them to the two lists, and attach a `BeatPqwClickListener` for that index so each cell stays tappable.

A single `showBeatCells` then clears both rows and re-adds every cell in order. I call it at build time and just before `tv_beats` is updated in the beat-count paths. I prefer one method that re-adds from the lists over adding views inline in each place. Clearing both rows first also detaches each view from its old parent, so re-adding an icon that was already shown cannot fail because it still has a parent. It does assume the lists already hold the new bar when those paths call it, and that still needs a look.

Vibration in the play loop reads the preference key "shock". The rhythm option is probably stored under "rhythmShock", so beat mode should read that key. I still need to confirm this against the settings code that writes it.

For the accent schema, both fragments need a method that reads "isStressSchema" and sets `tv_start_stress`'s color and `iv_start_stress`'s image. Beat mode must also reload `historyInfos` from LitePal and reapply each cell's tone. I bound that loop by both the history size and the `beatIcons` size, so a mismatch between stored rows and built cells cannot index past either list. Whatever toggles the schema must call these methods on both fragments; that caller still needs to be found and wired.

Tests should start the app with "isBeatsSchema" set. They should check that `ll_beat_icons` holds four children for the default bar, and that pressing play lights `beatIcons` 0 with the stress highlight. After a second has passed, beat 1 should show the bass highlight. The timer should advance as expected, and stopping should leave four stored rows. A second test should change the beat count from the rhythm sheet and confirm that beat mode becomes visible with a matching number of rows. A third should edit BPM and tones and check that the cells follow.